ConfirmDialog currently has many interchangeable names for the same two dialog styles, such as BUTTON_MODE, ALERT, TWO_BUTTON_STYLE and CONFIRM. Callers pick them at random, which makes the code confusing to read. Every caller should use one consistent name for the one-button style and one for the two-button style.

In this scan handler, the dialog shown when the OCR app key or secret key is empty is built with ConfirmDialog.BUTTON_MODE. The old test grouped BUTTON_MODE with the one-button constants and asserted it equals TYPE_ONE_BUTTON. So switching this call to TYPE_ONE_BUTTON changes nothing at runtime. The listener still checks R.id.button3, which fits a one-button dialog. The real problem is the pile of aliases: TYPE_DEFAULT, ALERT, STYLE_ALERT, TWO_BUTTON, TYPE_CONFIRM, STYLE_DEFAULT and more. None of them tell a reader which style they get. STYLE_DEFAULT meaning two buttons while TYPE_DEFAULT means one is especially misleading.

I'm keeping TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS because they are the descriptive pair and the remaining tests already use them. Every caller needs rewriting: the print settings, supplier, H5, sort, live-stream, settings and main screens, plus the unauthorized handler. Each alias has to map to its own group, never by guessing from its name. The equality test for the aliases should go. Tests that build each type and check the confirm button should stay.